Several identifiers across the parsing and UI code are misspelled. There are "innnigsInfo" locals in the match list parser, "Socres" in the scorecard bean's fields and accessors, and "tobBar" in the match detail activity. The misspellings make the code harder to search and read. They should be corrected so names read as "innings", "Scores" and "topBar", with behaviour left exactly as it is.

In this parser, the text nodes pulled from the first innings-info element for each team are held in local lists named innnigsInfo1TextNodes and innnigsInfo2TextNodes. The code checks that each list is non-empty and takes the first node's text as the team name. The triple "n" is just a typo. Because these are locals inside one method, renaming them to inningsInfo1TextNodes and inningsInfo2TextNodes touches only their declarations and uses here. The size check and the get(0).text() logic stay the same.

I'm doing the same cleanup elsewhere in one pass. In MatchScorecardBean, team1Socres and team2Socres become team1Scores and team2Scores, along with their public getters and setters. Those accessors are part of the bean's API, so every caller has to move with them: MatchDetailWebParser's setters and MatchDetailActivity's getters. I should still search the project for any remaining "Socres" references. The bean's class comment also names the getter and setter, so it needs the same fix. tobBarTitleViewTeam1 is private to the activity. No behaviour changes, so a successful compile and the existing tests are the real check.